The quiz screen resolves its answer-button colours (green for the correct answer, red for a wrong pick, white when the next question loads) through an in-house colour helper. That helper should be retired in favour of the standard AndroidX way of reading colour resources, with the same behaviour.

Right now MainGameActivity marks answers by calling ColorUtils.getColor with the activity and R.color.green or R.color.red. ActionClickListener resets all four buttons to R.color.white through the same helper, using the application context. ColorUtils is probably a thin compatibility wrapper around Resources.getColor, which ContextCompat.getColor in androidx.core already covers on every API level. So I'll replace each call with ContextCompat.getColor and swap the colors.ColorUtils import for androidx.core.content.ContextCompat. I'll keep the same context argument at each call site, so colour lookup happens exactly as before. I'll also drop the redundant parentheses around R.color.white.

These two call sites aren't the whole story. The helper may have other users, so I still need to check before removing the colors package. The project also has to depend on androidx.core, which I need to confirm. A test should confirm that the correct answer turns green, a wrong pick turns red, and all four buttons return to white and are re-enabled for the next question.